In the detail fragment, the private method that switches between the detail (mingxi) list and the pan-kou view is called `requestStrategy`. That name suggests a network request for a strategy, so readers misread what it does. Give it a name that says it changes the MingXi/PanKou view, without changing behaviour.

Right now `saveTrendDays(type)` makes only the chosen child of `mMingXiRGLayout` visible and then calls `requestStrategy(type)`. That method switches on the type: case 0 updates the detail (mingxi) data, and position 1 is the pan-kou. So the method swaps the displayed view and loads its data. It has nothing to do with a "strategy", and the name sends readers looking in the wrong place.

I'm renaming it to `onChangeMingXiPanKouView`, which matches the domain terms already used for the two tabs. I'm not splitting it into separate view-swap and data-load methods, because the goal is clarity with no behaviour change. The method is private, so the only references to update should be inside this class: the call in `saveTrendDays`, and the two comments that name it, one there and one in `initCommonTypes`. A search for any other `requestStrategy` use is still worth doing. There is no logic change to test. Compiling, plus checking that tab switching still shows the detail list for 0 and the pan-kou for 1, is enough.